The generated record classes clone their shared static constraints before setting a per-record value. Every one of those clones is wrapped in a second, outer cast to ConstraintImpl, which makes the lines noisy and hides the real point: the clone gets the value, never the shared template. The cloning calls in the record classes, including INSP_LIST_SEGMENTSRec, should read without the redundant cast. Behaviour must not change: the same cloned constraints, with the same values, go into the list in the same order.

In INSP_LIST_SEGMENTSRec the constraint list is built by casting each static field (segmentFrom, segmentTo, lastModDate, lastModTime, lastModUser, lastModEmp) to ConstraintImpl, calling clone(), and then casting the result to ConstraintImpl again. Only then is setValue1 called with the matching m_ field, and the clone is added to constraints. The outer cast exists only because clone() was typed as returning Object. The same pattern repeats in the other record classes, such as MSFI01Rec, OUTAGE_JOBSRec and OUTAGE_AFF_PLANTRec.

I want to drop only the outer cast and keep the inner one. The static fields are probably declared through an interface type, so the inner cast is still needed to reach ConstraintImpl's clone. The outer cast compiles away only if ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type. I still need to check that signature, and to change it in ConstraintImpl itself if it is not already so, before touching the callers. Otherwise every edited line stops compiling. Catching CloneNotSupportedException inside that method probably keeps the callers free of checked exceptions, which is worth confirming too.

The edit is purely about types. Each clone still gets its own value, null included, and the shared static constraints stay untouched. The list order and contents are the same. A test should build a record, read its constraint list, and check two things: each entry holds the record's values, and the static constraint objects' own values are unchanged afterwards. Every record class that uses this idiom needs the same edit, so compiling the whole project is the real check.